The property model enums (ArchitectureStyle, RoofType, Appliance, FloorCovering and others in the model package) mark each constant's JSON wire name with an annotation whose name, `c_2` from `com.google.a.a` with an attribute `a`, is unclear. Nobody reading these enums can tell what it is or whether Gson honours it. The wire names should be declared with Gson's standard, documented annotation, so the mapping between JSON strings such as "DutchColonial" and the constants is plain to read and reliable. Every wire value, display name and constant order must stay exactly as it is now.

Right now every constant in ArchitectureStyle has an annotation of the form `@c_2(a = "CapeCod")` above it, plus a constructor argument that holds the display name. The two strings do not always match. "CapeCod" and "NewTraditional" are written without spaces, while "Dutch Colonial" and "High Rise" have them. The class comment says this outright: the display names follow no single spacing rule. The annotation value is the name used on the wire, and the constructor string is what the UI shows. The enum also implements Parcelable, HasDisplayName and Serializable. Those parts are not what I am changing.

The problem is the annotation type. `com.google.a.a.c_2` with a single attribute `a` says nothing about what it does. Anyone maintaining these enums has to trust that the JSON layer recognises it. Gson's public API for this job is `com.google.gson.annotations.SerializedName`, and Gson reads it from enum constant fields to map strings to constants. Moving to that annotation makes the wire mapping self-documenting and ties it to the library's supported API.

I looked at other ways to do it and rejected them. I could drop the annotations and let Gson fall back to `name()`, but then the wire strings would become "DUTCHCOLONIAL" and so on, which would break every existing payload. I could write a custom TypeAdapter keyed on displayName, but the display names carry spaces and are inconsistent, so "Dutch Colonial" would go out where the server expects "DutchColonial". The smallest correct change is to keep one annotation per constant and swap `@c_2(a = "X")` for `@SerializedName("X")`, copying every value character for character. The import changes to match. I also update the class Javadoc, which currently says display names cannot be derived from "the c_2 value", so that it refers to the @SerializedName value instead.

Order matters. The comment above VICTORIAN says new constants go after it so that existing ordinals stay stable, which suggests the Parcelable code probably writes ordinals. I will not reorder anything, add constants, or change display strings, even where they look odd, such as "QueenAnne" next to "Queen Anne"-style entries elsewhere. Shared values like "Other" appear in several enums. That is fine, because each enum maps its own names.

The same swap goes into RoofType, Appliance, FloorCovering and the other model enums that import `com.google.a.a.c_2`. RoofType keeps its one-line layout. I still need to search the project for any leftover references to that package. I also need to confirm that the Gson dependency providing `com.google.gson.annotations` is on the module's classpath. If the release build shrinks code, the keep rules probably need to preserve SerializedName on enum fields. Otherwise release builds could fall back to constant names, and that is worth checking.

A test should pin the wire contract. For each ArchitectureStyle constant, Gson should serialize it to its exact annotated string, for example DUTCHCOLONIAL to "DutchColonial" and HIGHRISE to "HighRise", and deserializing that string should give back the same constant. The test should also assert the display names, for example that DUTCHCOLONIAL shows "Dutch Colonial", so the test makes clear that display and wire names differ. A Parcel round trip and a check that VICTORIAN is still the last constant guard the ordinal behaviour. Similar round-trip checks for RoofType, Appliance and FloorCovering would catch any value I mistyped during the swap.